The currency-rates serializer still imports Kotlin's runtime types for continuations and Unit. The project is dropping those Kotlin dependencies in favour of its own equivalents. This class should build against the project's own types and keep its read and write behaviour unchanged.

Right now CurrencyRatesSerializer imports kotlin.Unit and kotlin.coroutines.Continuation. It types the last parameter of readFrom and writeTo as that Continuation. writeTo encodes the CurrencyRates to the stream and returns Unit.INSTANCE without suspending. The same Kotlin imports are being removed from other classes in the same move, such as LogMessageHandler, the SuspendLambda subclasses and PreferenceMerger. Those classes now use a Continuation2 type and an unqualified Unit, probably both from the same package. So this file has to follow, or its overrides stop matching ValueReader.

I drop both imports and retype the continuation parameter of both methods as Continuation2. I keep Unit.INSTANCE as the return value, now resolved from the local package instead of kotlin. I keep the method bodies as they are rather than reworking the suspend contract, because that is all this move needs. I still need to check that ValueReader's declared signatures use Continuation2 too; otherwise the @Override annotations fail. A test should confirm two things: a rates object written by writeTo and read back by readFrom round-trips, and writeTo returns the package's Unit.INSTANCE.